ActivityIdentifier's id fields are named primaryId and secondaryId, and nothing in the name says which is the local database id and which is the remote one. The ids need clear names, and callers need to use them. PlaybackPresenter's currentItem also needs to be readable from outside its package.

The presenter loads the current sequence item by passing identifier.primaryId and identifier.secondaryId to timeRepository.loadWorkoutWithSets. SequenceAdvancer does the same when it moves to the next item. The names hide what each value means, which makes it easy to pass them in the wrong order. loadWorkoutWithSets appears to take the local id first and the remote id second, so I am renaming the fields on ActivityIdentifier to localId and remoteId. Both call sites then read naturally, and the argument order stays as it is.

I am making currentItem public so code outside the package can read the entry being edited during playback. Every other use of primaryId and secondaryId across the project has to be updated too, probably in serialization and in the code that publishes items, and that still needs a search. A test should check that the item loaded for the current and the advanced index matches by local and remote id in the correct order.